The game loop's tick, the canvas repaint and key handling run on different threads. Paint can catch the screen in the middle of an update, and a key press can land while a tick is processing or clearing keys. The result is torn frames or lost input. Paint, key handling and the tick's update work should each see a consistent state.

Right now tick() increments tickCount, processes input messages, updates the current screen, runs EffectManager.update() when the game screen is active, and then clears keys. Nothing guards any of it. Meanwhile the platform calls paint and KeyPressed on its own thread. Paint can draw a screen that is half updated. A KeyPressed can also set a key between processMessages and clearKeys, so the tick wipes it before it is ever read.

GameContext.canvas is the object all three paths share, so I'll use its monitor. I'll make paint and KeyPressed synchronized methods on the canvas, and wrap the update portion of tick() in synchronized (GameContext.canvas). I could use a separate lock object, but that would need a new field and the canvas is already shared by all three paths. The repaint() call has to stay outside the block. It only queues a paint, and holding the monitor there gains nothing. Tests should drive the game screen by calling paint directly while the loop runs, and check that no exception reaches stderr.